The search-result parsers read "TotalPages" into a variable and log it under the name intPageNum. That is easy to confuse with the PageNum request field. The getChannel comment also misstates when a null result is logged. The names and docs should match what the code actually does.

In this search channel list, the parser casts jsonobject.get("TotalPages") to an int and stores it in intPageNum. It then logs "intPageNum: " plus the value. The requests in this family send a separate "PageNum" field, so the name suggests the current page when the value is really the page count. I'll rename the variable to intTotalPages and change the log text to match. SearchTopKeyWordsList and SearchHintKeywords use the same pattern, so they get the same rename for consistency. The cast and its failure when TotalPages is missing stay as they are. Only the name and the log label change.

The getChannel doc says both null cases log the same message. Going by the method body, only the out-of-range branch logs, with "mChannelList is null". A slot that isn't filled yet returns null with no log. I'll fix the comment rather than add logging, so behaviour stays the same. There's nothing new to test. Any log filters that match on "intPageNum" probably need updating.